The end-to-end test that buys a monthly subscription at "Playa Larco" with a saved VISA card is unreliable. It fails when the parking lot entry sits below the bottom sheet's visible area. It also fails when the start-date icon matches more than one node, and when the calendar day number shows up in several places. Around midnight and at month boundaries it picks the wrong date, because it uses the device's local "today". The test should pass every time and still check that the charged amount equals the prorated price for the start date it chose.

Today the test calls connect with four labels: "Playa Larco", "Seleccionar", "Tipo de tarifa" and "Mensual 24 horas". I expect connect taps each one in turn. It then clicks the node whose content description is "Fecha de inicio". Next it takes LocalDate.now() and clicks the first unmerged node whose text is that day number. Finally it checks the purchase amount against SuscriptorRoutes.prorated(360.0, today).

Each of these steps can go wrong. The "Playa Larco" row appears in a list that lies below the sheet's peek height. A normal touch-based performClick aims at a point that is off screen or covered, so the click lands elsewhere. The semantics tree still exposes the row's OnClick action, so I'll wait for the text and then invoke SemanticsActions.OnClick directly, the way an accessibility service would. After that, the other three labels can go through the existing tap helper, and connect is called with no arguments.

Content description "Fecha de inicio" probably belongs to more than one node, for example an icon inside the field and the clickable field itself. onNodeWithContentDescription throws when there is more than one match. I'll narrow the match with hasClickAction. The day-number lookup is worse. The string "15" can match a day in the previous or next month or a header, and taking index 0 is a guess. The Material date picker cells carry a full date label such as "March 4, 2024". I'll match on that label with substring, formatted with the pattern "MMMM d, yyyy" in Locale.US, and also require a click action.

The date itself should be tomorrow, not today. The app probably treats the start date in Peru time, and it may not allow today as a start date. So I'll compute the date with LocalDate.now(ZoneOffset.ofHours(-5)).plusDays(1). That stops a device in another zone, or a run near midnight, from picking a different day than the backend expects. On the last day of a month, tomorrow is in the next month and its cell isn't shown. I'll wait for "Aceptar" so the dialog is up. If no cell matches, I'll press "Change to next month" once, then click the cell. One step is enough, because tomorrow is never more than one month away.

The proration assertion has to use the same tomorrow value. Otherwise the expected amount disagrees with what was actually bought. While I'm here, I'll import isEnabled rather than using the fully qualified androidx.compose.ui.test.isEnabled() in the wait for an enabled "Pagar" button. onNodeWithContentDescription is no longer used and its import goes away. New imports cover SemanticsActions, hasClickAction, hasContentDescription, performSemanticsAction, ZoneOffset, DateTimeFormatter and Locale.

What the test should still pin down is unchanged. A successful payment shows "¡Suscripción exitosa!" and the plate in upper case, "ABC123". There is exactly one purchase. Its monto equals prorated(360.0, tomorrow) within 0.001, and its contract names "Playa Larco". One thing I still need to check is that the picker's day labels really are English in the test environment. If the device locale makes them Spanish, the Locale.US format won't match.